ShrineTracker has small bits of leftover clutter that trip up readers and static analysis. The save routine computes a total player count that is never used. The world-ID builder and the player-progress getter store their result in a temporary variable only to return it on the next line. I'd like these cleaned up with no change in behaviour. FootprintTracker has the same leftovers and should get the same cleanup.

Right now, after ShrineTracker writes worldPlayerProgress to disk with GSON and flushes, it loops over every world map and sums their sizes into totalPlayers. Nothing reads that value, so it is a dead computation that runs on every save. Separately, the world-ID method builds the levelName-and-hash string into uniqueWorldId and then returns it. The progress getter does the same with playerData after putIfAbsent. Both are redundant locals. I will delete the dead loop. Logging the count would also silence the warning, but it would add noise to every save, which isn't what's asked. I will return the two expressions directly.

The format string, the Math.abs on the hash, the putIfAbsent-then-get order and the catch blocks all stay as they are. So the returned IDs, the saved JSON and the fallbacks are unchanged. FootprintTracker has the same three spots; its count uses a stream sum, and I'll clean it the same way. Existing tests should still pass. A useful check is that the world ID for a given name and seed is the same before and after, and that a fresh player's map is the same instance on repeated calls.